The marquee title row still takes its positions, image sets and text sizes from the old static title-bar layout table. It also imports its auto-resizing text view and press button from the touch package, where they no longer live. The other title bars are moving to the per-instance LayoutConfig and to the widgets' current packages. The marquee row needs the same treatment in both its marquee and basic modes. Otherwise it stops compiling, and its geometry can drift from the rest of the title bars on different screens.

Right now addLayoutViews in MarqueeTitleRow has two paths. When behaveAsBasic is false, it loads the background from TitleBarLayout.marqueeBackground and the player-state icons from TitleBarLayout.playerState. It sizes titleView from TitleBarLayout.marqueeTitle.layout.textSize and titleLabel from TitleBarLayout.marqueeLabel.layout.textSize, then adds each one with frame params built from the same entry's layout. When behaveAsBasic is true, it uses the same background and player-state entries but TitleBarLayout.title for titleView, and it never attaches titleLabel. Every lookup goes through the static TitleBarLayout holder.

The need comes from the rest of the title bars. WiredLinkRow, DoneButtonRow and ButtonPanel are all switching to fields on layoutConfig, and they read text size from each entry's layout.scale, not layout.textSize. AutoResizeTextView and AutoResizeButton are now imported from the editlist package. If this row keeps pointing at TitleBarLayout and at the touch package, it drifts apart from the others and probably stops building once the old locations go. The class already imports LayoutConfig. I expect layoutConfig to be reachable here the way it is in the sibling views, probably through BaseTitleBarView, but that needs a quick look before I rely on it.

So I keep the control flow exactly as it is and only change where the values come from. The background uses layoutConfig.barWide, where the tall bars use barTall, because the marquee row sits on the wide strip. The player icon uses playerStateIcon. In marquee mode, titleView uses titleLabelBackground and titleLabel uses subtitleBackground. In basic mode, titleView uses titleBackground, the same entry that WiredLinkRow and DoneButtonRow use for their titles. That keeps the basic mode laid out like the plain bars, which is what behaveAsBasic promises.

I could wrap the lookups in a shared helper in the base class, since the two branches repeat the background and player-state blocks. That would change structure and ordering in a class that otherwise only needs a source switch, so I leave the duplication alone. I also update the imports. AutoResizeTextView now comes from editlist and PressImageButton from link.fxpad.widget. ActionImageButton stays in touch.

A few details have to survive. Each block still checks its view for null before loading or adding it. In marquee mode the titleLabel block still returns early right after addView, and the branch still returns even when titleLabel is null, so basic-mode work never runs after it. titleLabel still goes through setTextSize with an int cast, while titleView uses setTextSizeInPX. I keep that asymmetry because it stays the same, and any fractional part of scale is still dropped for the label. The views are still added in the same order in both branches, and that order decides their stacking in the frame.

A test should build the row with a known LayoutConfig in both modes. It should check that the frame params of each attached child match the intended config entry. In marquee mode it should check titleView against titleLabelBackground and titleLabel against subtitleBackground. In basic mode it should check titleView against titleBackground and confirm titleLabel is not attached. It should also confirm the text sizes come from each entry's layout.scale, and that null views are skipped without failing.